Clearing social login authorisation for Sina Weibo, QQ and WeChat casts the passed context to an Activity. Callers holding only a non-Activity Context, such as an application context, should be able to clear these platforms' authorisations without the method crashing.

Right now the clearing code checks each platform's credential pair on SocialShareControl and, when both values are set, calls shareAPI.deleteOauth with context cast to Activity. That cast is the problem. If context is an application or service context, the call throws a ClassCastException before deleteOauth ever runs. Callers are then forced to hold an Activity just to log out.

The fix is to pass context straight through for all three platforms and leave the credential checks alone. This only works if the share API's deleteOauth accepts a plain Context. It probably does, but I still need to check the SDK signature and any local wrapper. If it doesn't, that wrapper has to widen its parameter type, and any other callers or Activity imports left unused need tidying. A test should call this path with a non-Activity Context while credentials are set and assert that it does not throw and that deleteOauth is invoked once per configured platform. It should also check that unconfigured platforms are still skipped.